Avatar data loading can get stuck. If the local JSON cache exists but is empty, or cannot be parsed, the models are never rebuilt from the assets, and the avatar list stays empty on every launch. The loader should rebuild the cache whenever it is missing, empty or unreadable. Separately, the stream used to save a scaled avatar image should always be closed, even when compression fails.

The cache check in the loader uses `!localFile.exists() && localFile.length() <= 0`. A missing file always reports length 0, so the second part adds nothing. An existing but empty file makes the first part false, so the rebuild from assets is skipped. Changing the condition to `||` rebuilds in both cases. A cache that exists and has content but fails to parse is a different problem. The read path catches the exception, prints it, and carries on with an empty list, so the bad file stays on disk forever. Deleting `localFile` in that catch block lets the next load fall into the rebuild branch. I would rather not rebuild inline there, because that would mean re-entering the asset parsing in the middle of the read. I also leave the separate branch where no cached data exists yet unchanged.

In the avatar save path, the output stream is closed only on the success path. Any exception from `compress` leaves the file handle open. Wrapping the stream in `use` closes it on every path, while the compression loop and the final flush stay as they are. Tests should cover three cases: an empty cache file triggers a rebuild, a cache with invalid JSON gets deleted so the next call rebuilds, and a save that fails during compression does not leak the stream.